After the app restarts on an existing contacts database, the group lookups break when they are the first thing read. Asking for group names, for the group ids behind a name, or for a contact's groups fails unless something else has touched the database first. These lookups should behave the same on a reopened database as on a newly created one, since users expect their groups to survive a restart.

Right now `onCreate` keeps the handle it receives in `this.database`, and its comment says every other method reassigns that field before use, except the group lookups. `onCreate` only runs when the database is first created. On a later start over stored data it never runs, so `this.database` is probably still unset when a group lookup comes first, or it only works because an earlier call happened to fill it in. That covers `getGroupNames`, `getGroupIdsByName` and `getGroupIdsForContact`. I will make the group lookups get their handle the same way the other methods do. Setting the field somewhere else, such as an open callback, would still leave these methods relying on hidden state. Keeping one pattern for every method is easier to reason about. Once that holds, I will reword the comment so it no longer mentions an exception.

The tests need to model the restart. After inserting, they should swap in a fresh database through `Fixtures.freshDatabase()`, which declares `ReflectiveOperationException`, so both test methods must declare it too. In the group-name test I reopen before the first two reads, so each of those lookups runs as the first call on a new instance and no earlier call can hide the bug there. In the contact test I reopen after storing Anna with groups "3", "4", "3" and assert that `getGroupIdsForContact("1")` returns ["3", "4"] before the update. That pins both the cold read and the fact that the repeated group is kept only once.